The log upload callback interface in LogUploader has oddly numbered method names, onSuccess3 and onError2. They read like leftovers and make implementing classes harder to understand. The callbacks should have plain, conventional names, with behaviour unchanged, so that upload success and failure handling is clear to anyone implementing the listener.

LogUploader exposes a static LogUploadListener. Its interface declares onSuccess3(String fileUrl) and onError2(String errorMsg). The COS upload callback calls onSuccess3 with result.accessUrl on success. On a canceled, failed or unknown transfer state it calls onError2 with a Chinese message. Where the numeric suffixes come from is unclear, and they say nothing about meaning. I want onSuccess and onError instead. A default method or an alias would leave both names alive, so I rename outright. That means every call site inside LogUploader and every implementer has to change together or the build breaks. AgoraCallManager and AgoraManager both implement the listener and need their @Override methods renamed. AgoraManager's comment mentions onError2, so that comment needs updating as well. Other implementers or callers probably still need a search.

The anonymous upload callback already has its own onSuccess(CosXmlRequest, CosXmlResult). Calling getListener().onSuccess(...) from inside it is fine, because it is qualified by the listener reference, and the signatures differ anyway. Behaviour stays the same. Success still deletes the local log in both managers, and errors still do nothing there. A test should check that a successful upload calls onSuccess with the access URL. It should also check that each of the canceled, failed and unknown states calls onError with its matching message.